When a logged-out user is on the Discover tab and taps the city name on the feeds page, the city picker opens with its right-hand "next" button showing. Tapping that button should leave the user on the picker, but today it probably drops them out of the screen. Logged-out users should get a city picker from the feeds that behaves sensibly, rather than one that seems to close on them.

Tapping txtCity on the feeds page starts CitySelectActivity for a result and passes fromPage set to the DynamicFragment class name. The picker probably uses fromPage to decide what btnRight means. For the feeds, the button is visible, but pressing it with no user logged in probably falls into a path that finishes the activity. That path may assume a logged-in user or a city already picked. I still need to read CitySelectActivity's click handling to see exactly which branch runs for this caller and what it does when UserUtils has no user.

I want to fix this inside the picker's handling for the feeds caller. Hiding the button for logged-out users or changing what DynamicFragment passes would be the wrong place: the button is meant to be there. The other callers must not change. The settings flow already has a test that picking the first city returns its cityId, saves cityName in BerSharedPreferences, and writes nothing to the users' area on the server. My change has to keep that flow as it is.

The new test clears the user first and opens MainActivity on radioDiscover through the checkId extra. It checks three things: that the started intent carries DynamicFragment as fromPage, that btnRight is visible, and that clicking it does not make the picker finish. I will reuse the existing citySelect helper to build the activity from the captured intent, and add imports for View and DynamicFragment.